Two problems in FileUtils. Reading a text file gives back its lines run together with no separators, so "a\nb" comes back as "ab". Copying a file can leave the source and destination open when something fails partway through, and the handles then stay held by the process. Reads should give back the file's contents exactly, and copies should release both files whether they succeed or fail.

The text reader wraps the stream in a UTF-8 BufferedReader and loops on readLine, appending each line to a StringBuilder. readLine strips the terminator and nothing puts it back, so newlines are lost. Any content that depends on line breaks is then mangled, and a PDF-like page description is a likely case. Appending a fixed separator after each line would still change CRLF files and add a trailing newline the file may not have. So I read into a char buffer and append exactly what read returns. That keeps every terminator and still decodes UTF-8 correctly across chunk boundaries.

In copyFile, if creating the FileOutputStream throws, the input is never closed. If a read or write throws, neither stream is closed. I move the output creation and the copy loop into a try, and the finally block closes in and closes out only when it is non-null. A test should read a multi-line file and check that the newlines survive. Another should confirm that no descriptor for the copied or downloaded file is left open once the operation finishes.